The instrument picker stores the chosen instrument in a different preferences store from the one the rest of the app now reads, so the checkmark and the loaded piano sound can fall out of step with the user's choice. Picking should write to the app's shared settings, and the fragment's resume override should use the standard lifecycle name.

When a pick arrives and `busy` is false, PickInstrumentFragment writes the program number through `InstrumentPreferences.setInstrument` and then calls `listener.refreshInstruments()`. The comment requires the write to happen before the refresh, so the refresh reads the new value. InstrumentAdapter now decides which row gets the checkmark by comparing against `AppSettings.getInstrument()`, which reads the "instrument" key in the "app_settings" file and defaults to 0. If this fragment keeps writing to the old store, the refresh reads a value that never changed. I will route the write through `AppSettings.getInstance(getContext()).setInstrument` and keep it before the refresh. I am not adding a second write to the old store, because two stores would drift apart. Values already saved under the old class are not carried over, so a returning user probably sees the default until they pick again. Other readers of the old class still need a look.

The fragment also overrides `O0()` and only calls `super.O0()`. The name is unclear. Calling super from it suggests it is meant to be `onResume`, and the background-music fragment gets the same rename, so I will rename it here to match. A test should pin down three things. After a pick with `busy` false, `AppSettings.getInstrument()` returns that program before `refreshInstruments` runs. A pick while `busy` is true writes nothing. The adapter then marks exactly the row whose id matches.